The event condition lambdas read policy levels from `GameState.policies` through an explicit `(Integer)` cast on every lookup: `tech_4`, `def_4`, `def_3`, `tech_3` here, and other keys in sibling event classes. The casts clutter logic that is already hard to follow. They also hide from the compiler what the map holds, so a wrong value type only shows up at runtime. The policy checks should read the level straight from a map whose value type is known. Every condition must keep behaving exactly as it does now, including treating a missing policy as level 0.

Each condition in `RegionalEventActions` follows one pattern. It calls `state.policies.get(key)`, casts the result to `Integer`, and treats null as 0. It then compares with `> 0`, or combines the result with another test. Case 0 and its copy in case 5 return early when `tech_4` is not above 0, so `def_4` is looked up only if `tech_4` is taken. Case 11 reads `corruption` only when `def_3` is above 0. The cast is needed today probably because `policies` is declared without a value type, so `get` returns `Object`. The same cast appears in `ResourceEventDispatch`, `SocialPolicyScripts`, `GeopoliticsEventLambdas`, `ElectionEventLambda`, `SocialEventActions` and probably more.

I could fold this repeated null-to-zero lookup into one shared accessor. The code nearly invites that, since it repeats the exact expression dozens of times. But that rewrites every condition and changes how each one reads. The root issue is narrower: the map's value type is not expressed. So I am making `policies` carry `Integer` values and dropping the casts at each read. The ternaries, comparisons and short-circuit order stay exactly as they are, which keeps the change mechanical and easy to review across all these files. A shared helper can come later as a separate step.

Behaviour must not move. A missing key still yields null and then 0. The early return in cases 0 and 5 still skips the `def_4` lookup. The `&&` in case 11 still guards the `corruption > 20.0d` read. The comment in case 0 says a non-Integer value throws `ClassCastException`. With a typed map, the compiler still inserts a cast at each read, so a value that slipped past the generic type would still fail there. I will keep the comment. Still, I need to look at every place that writes into `policies`, such as loading saved games or applying policy changes. Those writers must actually store `Integer` values, so the declared type matches what is in the map.

Outside this file, the `GameState` field declaration has to change. Any construction or copying of the map must pick up the same type. Every other class that casts `policies.get` should drop its cast too, so no stale pattern lingers. A test should pin the existing truth tables. For cases 0 and 5, it should cover `tech_4` absent, 0, or positive, each against `def_4` absent, 0, or positive. For `def_3` and `tech_3`, it should check absent versus positive. It should check that case 11 stays false when `def_3` is missing, whatever the corruption, and that it is false with `def_3` positive and corruption exactly 20.0, since that comparison is strict.